On the order check screen, confirming a rejection with no reason filled in shows the toast "请填写拒收原因！", but a dialog is still left on screen. The user should get only the warning and be free to type a reason and confirm again.

In the current flow, tapping tv_confirm with an empty ev_reason shows the toast, but a dialog stays up afterwards. It is probably a progress or confirmation dialog that is opened before the empty-reason check runs and is not closed when that check fails. The user then has to deal with a dialog that has nothing left to do before they can fix the reason. The cleanest fix is to run the reason check first and return early with the toast, so nothing is opened on that path. Dismissing the dialog on failure would also work, but it leaves a flash of UI for no reason. I still need to look at the confirm handler to see which dialog it opens and in what order.

The test should pin down this exact sequence on the rejected item. The reason row is visible, confirm is tapped with no reason, the toast text matches, and ShadowDialog.getLatestDialog() is not showing. After that, " 破损 " is entered, confirm is tapped again, and the item must still reach "已确认". That second half shows the early return does not break the normal path, and that padded input is still accepted.